Announcement rows currently have no simple way to be created: any adapter that wants one has to cast the result of a generic inflate call and pass the item_announcement layout id itself. The announcement list needs a plain, typed way to inflate a row, the same way other bindings offer one.

AnnouncementItemBinding today holds the row's views (titleText, dateText, bodyText and the rest) and a constructor, but it has no static way to inflate itself. Without one, each caller has to call ViewDataBinding.inflateInternal with R.layout.item_announcement and cast the result, as HospitalListAdapter does for its own rows. The announcements screen is getting a new list binding and an empty-row binding, and the new empty-row binding exposes an inflate(LayoutInflater, ViewGroup, boolean) method. The announcement row should match it so the adapter can build both view types the same way.

I will add a static inflate(inflater, root, attachToRoot) that calls inflateInternal with R.layout.item_announcement and a null binding component, then casts to AnnouncementItemBinding. That means importing LayoutInflater, ViewGroup and R. I am not writing a constructor-based inflate, because inflateInternal already picks the generated implementation. A test should confirm that inflating with attachToRoot false returns an AnnouncementItemBinding whose root is not yet attached to the parent.